Right-click layer menus are kept outside the layer configuration. They are read from the raw XML into a separate table keyed by layer name. Because of that, a layer's Menu entries are not part of its in-memory configuration and are not written out when the configuration is saved back to XML. A layer that reaches the map any other way gets no menu. I want a layer's menu entries to belong to the layer itself, like its labels and themes. They should be loaded with it, survive a save-and-reload round trip, and drive the right-click popup.

Right now `LayerMenu` keeps its own `HashMap` from layer name to `LayerMenuEvent.MenuItem[]`, filled by `setItems(Element root)`. That method walks every `Layer` element of the configuration DOM and collects its `Menu` children. In `mousePressed` it looks up `items.get(info.getLayerName())` and skips the layer when the result is null. So the menu data depends on whoever calls `setItems` with a DOM root. It is also keyed by name, so two layers sharing a name would share or overwrite each other's menus. And `LayerInfo`, which already carries labels, theme styles and scales, knows nothing about menus. Its XML serialisation therefore drops them, and a parse/`toXML` round trip loses the `<Menu>` elements.

I want the menu items to live on `LayerInfo`, next to the label items. I'll give it an array field that defaults to empty, with an accessor and an append method, and reset it in `clear()` so a reload doesn't pile up duplicates. It also needs to be written back as `<Menu name=… command=…/>` in its XML output. The SAX parser gets a `menu` branch that appends an item, alongside the existing `label` branch. `LayerMenu` then asks each layer's info for its items directly. This drops `setItems` together with its DOM, `ArrayList` and `HashMap` imports. I prefer this to keeping the side table and just fixing serialisation: two sources of truth can drift, and the popup should reflect exactly what the layer object holds.

One detail matters in the popup. The accessor returns an empty array rather than null, so the skip check has to become a length test. A null test would never skip, and the layer would be hit-tested for nothing. The visibility and min/max scale checks stay as they are.

Whatever currently calls `LayerMenu.setItems` will stop compiling, probably where the configuration is loaded into the view or applet. I still need to find that call and remove it. I also need to check that nothing else relied on the name-keyed lookup. Since the sample configuration should now demonstrate a layer menu, I'll add a `Menu` element to the polygons layer in `codebase/sample.xml`. The control-pane test can then load the sample as it is, instead of string-replacing one in. Its layer-count expectations will need updating to whatever the sample now contains.

For tests, the parser test should assert that the polygons layer's first menu item has command `detail`. It should also check that serialising, reparsing and serialising again gives identical XML, which pins down that menus survive the round trip. The existing UI test that right-clicks a polygon should keep producing the `ExecLayerMenu` event from the layer-owned items, which confirms the popup reads from the new place.